The SVCV3aOperationalServicesMatrix report class uses generic numbered local names: param1 and param2 for the parameter loop variables, and err1 for the error logger in getReportContent. These names say nothing about what they hold, which makes the report harder to read and maintain. The neighbouring report code has the same problem with names like text22 and dataset11. I want these locals renamed to names that say what they are. The report's output, its parameter handling and its error logging must not change in any way.

In getReportContent, two loops fill collections from analysis parameters. The first, guarded by a null check on servicesParamList, walks each AnalysisParameter and inserts its values into collSource. The second walks archsParamList and inserts values into collArchs. Both loop variables are final locals named param1 and param2, which hide that one is a services parameter and the other an architectures parameter. The catch block builds an ErrorLogFormater named err1. It opens a session on megaRoot, adds a component info entry, logs the "Report generation failed:" message and the exception, then closes the session.

I am renaming only: param1 becomes serviceParam, param2 becomes archParam, and err1 becomes formater, matching its type. I keep the iterator names it1 through it4 as they are, because they are short-lived loop indices and renaming them adds noise. I also keep the loop structure and the casts. Switching to for-each loops or otherwise restructuring would be a behaviour-adjacent change, and I want this one to be purely cosmetic. The other report file gets the same treatment in the same pass, with names like textNSC, textEmpty, agentDataset, agentRows and agentColumns, so both files follow one convention.

All the renamed variables are local to their blocks, so no other code can refer to them. I still need to check each one is renamed at every use within its scope. A test should confirm the class still compiles and that the report content for a given set of services and architectures is the same before and after. The error path should log the same component string and message.